The article list misbehaves in a few connected ways. If the feed contains a page where one article has a blank field, the screen can show a partial or inconsistent result. It should fail as a whole, with the usual "network failed" dialog and no list. If the screen is rotated while a load is in flight, the old, destroyed activity can still react when that load finishes, including popping a dialog. The download's network stream is also never closed. The branch list has the same problems.

Today `downloadXML` sets `lastCount` to 0 before its try block and trusts that any exception will leave it there. That only holds if nothing inside the try moves `lastCount` before a later failure. With a blank field, parsing can get partway through a page and then throw. Callers would then read a non-zero count even though `ret` stays false. I will also reset `lastCount` to 0 in the catch, so a failed page always reads as "no rows". I will tone down the earlier comment so it no longer claims the early reset alone is enough.

The stream from `sourceUrl.openStream()` goes straight into `db.parse` and is never closed. I will open it in a try-with-resources around the parse. The `InputStream` import comes with that. The `inflater` field is static and is set from whichever activity's task ran last. So after a rotation it keeps the destroyed activity alive and is shared across instances. I will make it an instance field.

For rotation, `onDestroy` only detaches the adapter. I will also call `initTask.cancel(true)` there, so `onPostExecute` does not run against the dead activity. I still need to confirm that `initTask` is always assigned before `onDestroy` can run. `BranchList` needs the same stream, catch and inflater fixes. That fragment is retained, so it should refresh `activity` from `getActivity()` and report its failure on the new activity. Its host needs a content view in `onCreate` so that the retained fragment finds its container.

Tests should cover three things. First, a blank field produces the no-record layout, a hidden list and the failed dialog. Second, after rotation, a held task that then fails shows no dialog for `ArtList`. Third, for the branch list, that dialog shows on the new activity.